The comic model class that the detail screen, the chapter history store, the shelf download list, the recommendation rows and the topic list handler all pass around has a numbered name that says nothing about what it holds. Anyone reading a signature such as the detail screen's start overloads or the history lookup has to open the class to learn what it is. The class should get a name that describes it and be used under that name everywhere, so call sites read clearly. Nothing about runtime behaviour should change: saved progress, shelf state, caching and screen launching must work exactly as before.

Right now the detail activity keeps the current comic in a `Book3` field named `book` and the stored history record in `savedBook`. The four static `start` overloads take a `Book3`. `onCreate`-style setup either builds a new `Book3` from a string id, for the id and home sources, or casts the intent extra back to `Book3` for the book source. `updateHongbao`, the JSON refresh path, the sort-order check, `refreshBookState` and the event handler all declare or test against `Book3`. The class also flows through `ChapterDao.findRecord`, `insertRecord`, `insertRecords`, `deleteRecords` and `queryAll`, through `ItemCache.get2`, and through the shelf and recommendation views. The type itself is fine. Its name is the only problem.

I'm renaming the class to `DownloadItem` and updating every reference. I'm not adding a subclass or wrapper with the better name and leaving the old class in place. Java has no type alias, so a subclass would give two types for one concept. Code would then be split between casting to one or the other, and the `instanceof` check in the event handler and the cast on the intent extra could disagree about which one arrives. A straight rename keeps a single class, and the compiler finds every place I miss.

This file needs the import swapped, the two fields retyped, the four `start` signatures changed, and the constructor call and cast in the source switch updated. The locals in `updateHongbao`, the JSON refresh block, the cached-book fallback, the sort-order lookup and `refreshBookState` also change. In event case 2, both the `instanceof` test and the cast must move together. That branch is what marks the comic as in-shelf when another screen adds it. Local variable names like `book`, `savedBook`, `cached` and `memBook` stay as they are. Renaming them adds noise without helping anyone. The same applies to the `book3` parameter name in `ChapterDao.insertRecord`, which I'll leave for now. The encoded intent keys passed to `ByteStringDecoder.decode` are untouched.

Beyond this file, the other users need the same treatment: `ChapterDao`'s methods, `TopicListHandler`'s construction and dispatch, `ItemViewShelfDLoadList`'s field, `bind` and `loadContinueRecord`, and `RecommendViewHolder`'s locals, `setBriefText` and `bindClick`. `BookSection.list` is probably typed on the old class, since `RecommendViewHolder` assigns it to a list of the renamed type, so it has to change too. So does the return type of `ItemCache.get2`. Any adapter or fragment that launches the detail screen through `start` needs the same check.

One edge case matters. The comic travels through the intent as an extra and is cast back on arrival. Within a single install that is fine, because sender and receiver use the same class. If the class is `Serializable` and instances were ever persisted somewhere as serialized bytes, the old class name would be baked into that data. That would need a look before I call this behaviour-neutral. The history table stores columns and JSON, not serialized objects, so `findRecord` and `queryAll` rebuild from the cursor and are unaffected. Any ProGuard or keep rules that name the class by string also need checking.

For testing, the build succeeding covers most of it. Beyond that, I'd pin down a few behaviours. Launching the detail screen with a comic via the book source should show that comic. Launching by id should build a fresh item. After reading a chapter, `refreshBookState` should pick up the saved `secId`, page and progress label from `ChapterDao.findRecord`. An add-to-shelf event carrying the renamed type should still flip `book.setInShelf(true)` when the ids match. A batch `insertRecords` followed by `queryAll` should round-trip the same rows.